The presenter base class uses one hook, n(boolean), for two opposite events: the view starting (attach or resume) and the view stopping (pause or detach). Subclasses that override it to deliver held responses must check the flag every time, or they may deliver while the view is going away. Starting and stopping should be separate, clear callbacks, with attach and resume following the same start path.

Today a(view) sets paused to false and calls n(false). c(isPaused) copies the flag into paused and calls n(isPaused). d() sets paused and calls n(true) before clearing the view. The default n also writes this.paused, which duplicates what the callers already do. Any override that flushes held responses is also called on pause and detach, so it has to branch on the argument. One that forgets to branch could push responses to a view that is leaving or has already left.

I am splitting this into a public onStart() and an overridable markNotReady(). onStart() clears paused and calls n(false). a() and the resume branch of c() both go through it, so attach and resume behave the same. n now only means "started, deliver what you hold", and its default is a no-op. On pause and detach, c() and d() set paused themselves before calling markNotReady(), so an override that skips super still leaves the flag right. Existing subclasses that override n and react to true probably need to move that logic into markNotReady(). Tests should check three things: n is only ever called with false, pausing or detaching calls markNotReady and not n, and attach and resume both reach n(false) with paused cleared.